The image loader hard-codes its network timeout as 15000 ms in several places instead of using the SDK's shared timeout setting. It also looks up cached artist pictures under a literal category name rather than the category it stores them under. Both can silently drift. All network timeouts and cache category names should come from one shared definition so they stay consistent.

In this class, each HttpClient gets 15000L passed straight to setTimeout: the image URL fetch, the artist picture lookup, and picClient for the picture download. One of those calls even carries a comment saying the value matches SdkConstants.TIMEOUT, so the constant already exists and the literal just copies it. If someone tunes the SDK timeout, these three clients would keep the old value. I'll pass SdkConstants.TIMEOUT directly and drop the comment, since it becomes redundant. The artist picture path stores data with CacheManager.put(artistPicCategory, ...) but then fetches the file with CacheFileHelper.getCacheFile("ARTISTPIC_CACHE", key). Whether those two names are equal today still needs a look, and either way the write and the read should use the same artistPicCategory variable so they cannot diverge.

The same cleanup belongs elsewhere. The LyricsCache client and the elapsed-time checks in LyricsTask, HeadPicLoadTask and SongImageUrlTask also use 15 s literals. LyricsCache writes under a "LYRICS_CACHE" string rather than CacheCategory.CATEGORY_LYRICS. SongImageUrlTask reports 201, 204 and 205 as bare numbers where OpCurMusicResult constants fit. A test should check that each client gets SdkConstants.TIMEOUT, and that a downloaded artist picture resolves to a file path from the category it was stored under.